The weekly report detail screen can crash when swiping between weeks if no date is available. The day-of-month is read before the code checks whether the calendar is null. Also, when the outer condition fails, the pager's page count is never set. Swiping should cope with a missing calendar, and the pager should always end up with a sensible page count.

In WeeklyReportDetailActivity the swipe handler reads nextDay from calendar.get(Calendar.DAY_OF_MONTH) one line before the if (calendar != null) guard. The guard is therefore useless: a null calendar throws a NullPointerException before the check runs. The fix is to move that read inside the guarded block, since nextDay is only used there. I don't want to add a second null check or an early return, because the existing guard already expresses the intent. The same misplaced read exists in MonthlyReportDetailActivity with calendar.get(Calendar.MONTH), so I'm making the matching change there.

In the page-count logic, one branch sets pageCount to 501, but when the outer condition is false pageCount is left at whatever value it had before. I'll add an else that sets it to 1, so there is a single page and updateButtonVisibility runs against a known value. Tests should cover a swipe with a null calendar (no crash) and the outer-false path (pageCount equals 1).